The location plugin's tests only cover refusals such as a missing serial number. Nothing checks that a saved device location can be found again, either by part of a city name or as the nearest to a point. That lookup path needs coverage so regressions are caught.

The test class for the location plugin calls methods like getDeviceLotion and checks that a missing serialNumber is refused, but the happy path is not exercised. I want a test that stores a location through updateDeviceLotion and then finds it with searchLocationByCity and searchLocationByGeometry. Storing probably needs a signed-in account. So the test registers a user on SdkCore.repository, logs in (expecting 0), and points app.network.accountSource at that repository, as the cloud-service test does.

The stored label is "Market St, San Francisco", and awsPlaceRawJson carries a point at [-122.42, 37.77], which is longitude then latitude. The test should pin down three things. Searching "san francisco" in lower case still returns the place id "p-sf", so the match is on part of the label and ignores case. A city no label names, "Oslo", gives an empty list. A query point near the stored one (37.7, -122.4) returns that label as the nearest. The test runs inside runBlocking because login is a suspend call.